The ad banner in ReverseMMViewerActivity, and in the app's other activities, builds its request and listens for the loaded event through unclear short-named classes and methods (e_2, c_2, a(), e()) in place of the public Google Mobile Ads API. The code is hard to read and breaks easily against the SDK. The wanted outcome is that the banner still loads and only becomes visible once an ad has loaded, using the documented ads classes.

Right now the activity creates an e_2.a builder and passes it to the e_2 constructor to get a request. It hands that request to adView.a(), then attaches a c_2 listener whose overridden e() sets adView to VISIBLE. I can't tell what these names are meant to be from reading them. The evident intent is to build a request, load it, and show the view when an ad arrives. So I'll map them onto the documented ads API. AdRequest.Builder().build() creates the request, adView.loadAd() loads it, and an AdListener overriding onAdLoaded() makes the view visible. The AdView field and findViewById on mainAdView stay as they are.

The same pattern repeats in the other activities. Some import c_2 directly and others refer to d.b.b.b.a.c_2 by its full name, so each file needs its imports changed as well. The ones that still use the builder variable can keep it with the new type. A test should check that the banner starts hidden and turns visible only after onAdLoaded fires.